Phone numbers entered in the app can't be checked for validity today. The formatter only joins a country code and a number into a "+"-prefixed string. We need a way to tell whether an entered number is usable, and only numbers that can be mobile numbers should count. That way landlines and malformed input are rejected before they reach the rest of the app.

Today PhoneNumberFormatter holds a private regionCode and a private, nullable phoneNumberUtil that nothing seems to use. formatPhoneNumber concatenates its two arguments and strips every non-digit character before prepending a "+". It drops a leading "0" from the second argument through a helper, h.p, whose name is unclear. I'll replace that call with the plain standard-library removePrefix("0") so the intent reads directly. The parameter names look swapped relative to how the string is built, with the country code ending up first. So in the new check I'll pass the country code first and the local number second. That keeps the trunk "0" stripped from the local number.

For validation I'll parse the formatted string with libphonenumber, using the current region as the default ISO, exposed through an iso getter. I'll accept only MOBILE or FIXED_LINE_OR_MOBILE, and treat a NumberParseException as invalid rather than letting it escape. phoneNumberUtil becomes a public lateinit, and regionCode becomes publicly settable. Both have to be initialised elsewhere before the first call, probably at app startup, and that still needs a look, because otherwise the access throws outside the catch. Tests should cover: a mobile number passes, a pure landline fails, a leading zero on the local part is tolerated, and unparseable input returns false.